In the set-top box table query, a missing modulation value shows up as the text 'N/A' rather than -1. Every other numeric STB field (frequency, power level, SNR and others) falls back to -1. The modulation column should follow the same convention, so that code reading it as a number does not break or treat it inconsistently.

The query built in CMTablesCable wraps each STB column in ifnull. Numeric columns such as frequency, power_level, stb.snr, curr_channel and bit_stream_err default to -1. Text-like ones such as ip_addr, serial_num, ber and audio_format default to 'N/A'. stb.modulation currently defaults to 'N/A', even though modulation is probably stored as a numeric code. That makes the result column a mix of strings and numbers, and it likely trips up whatever reads stb_modulation as an integer. I will change that fallback to -1 so it matches the other numeric STB fields. I will leave the column alias and the rest of the query as they are.

It is still worth checking the consumer of stb_modulation. Any code that compares it against 'N/A' or displays it as text needs to handle -1 as "unknown". I should also confirm that stb.modulation really is numeric in the schema. A test should fetch a row with a null modulation and assert that stb_modulation comes back as -1. It should also check that a row with a non-null value returns that value unchanged.